The record that tracks each floating panel no longer matches the panel or the stack that manages it. It asks the panel for things under names the panel does not offer: an intent getter, an opacity flag, create/stop/dismiss calls. It also keeps a generic parent, an "order" and a task callback where the stack needs the caller waiting for a result, the request code and the owning stack. Its lifecycle methods are misleadingly named; release() actually triggers creation. The record should speak the panel's and stack's vocabulary so that lifecycle changes and result delivery reach the right panel.

Today the record holds a panel plus a plain Intent, a class name, a keepAlive flag taken from panel.isOpaque(), a weak parent reference, an int order and a TaskRecord callback. Its methods are named after loose concepts that do not match what they do. release() calls panel.dispatchCreate(). show() and hide(boolean) move the state and dispatch start or stop. resume() shows the panel, setPanelFocus calls panel.postHide, pause() calls panel.dismiss(), and finish() dispatches destroy once. The panel's lifecycle entry points are dispatchOnCreate, dispatchOnStart, dispatchOnStop and dispatchOnDestroy, and its user-facing calls are show(), hide(boolean) and finish(). Its intent getter is getIntent() and its flag is isManualManage(). So the record calls methods that do not line up with the panel, and it has to be brought in line.

The other half of the mismatch is with the stack. The stack looks records up by recordId and then needs to know who is waiting for a result and under which request code. That is how activity results and the new permission results get routed back through findViewRecordByRecordId. "parent" and "order" describe tree position, which is not what this data means. I am renaming them to resultTo and requestCode. The TaskRecord callback becomes a reference to the owning FloatViewStack, since the stack is what the record actually reports to. The intent field becomes a FloatViewIntent, the panel intent type that carries the launch mode the stack places panels by.

I could keep the old method names and only fix the panel calls inside them. But names like release() for creation and pause() for finishing would keep misleading every caller in the stack. I am splitting the methods into two groups. The set*State methods (setCreateState, setStartState, setStopState, setFinishingState) dispatch the panel callback, and all but setCreateState record a transition. The make* methods (makeStart, makeStop, makeFinish) ask the panel to actually show, hide or finish itself. That split is what the stack needs: the panel drives state changes, and the stack issues commands. The old setPanelFocus(isOnResume) becomes makeStop(hideManual) forwarding to panel.hide, and pause() becomes makeFinish forwarding to panel.finish. The flag derived at construction becomes temporary, taken from isManualManage(). It marks panels the stack leaves alone when the task goes to the back or front. setOrder and setCallback go away; the constructor assigns requestCode and stack directly.

The state logic itself stays as it is, only retargeted to the renamed fields. lastViewState changes only on a real transition. A manual hide takes priority over a manager hide, and stop is dispatched once across the two. setStartState returns early when already VISIBLE. setFinishingState dispatches destroy at most once. The resultTo reference stays weak so a child record does not keep its caller alive, and it stays null when no caller is passed.

Every caller of the old names in FloatViewStack, and probably FloatViewManager, still needs a look and an update. That includes the places that read parent, order, state, keepAlive or callback. I also need to check where a panel reports its own lifecycle back into the record, so that the panel calls set*State and the stack calls make*, not the other way round. If the two get crossed, the calls could recurse.

A test should pin down a few things. setStopState(false) followed by setStopState(true) dispatches stop once and leaves HIDE_MANUAL. setStopState(false) while already HIDE_MANUAL is a no-op. setStartState twice dispatches start once. setFinishingState twice dispatches destroy once. getResultTo returns null when no caller is given and the caller otherwise. A permission result sent to a recordId reaches that panel's onRequestPermissionsResult with the request code unchanged.